A ZjNativeAdContainer (and probably a ZjMediaView) created in code instead of inflated from a layout has no inner container, so getContainer returns null and children are not routed the way inflated ones are. Both should behave the same however they are built. A native ad's fallback that reaches a platform with no native adapter (TT) should end the load with an error.

Today only the ZjNativeAdContainer constructor that takes an AttributeSet calls initContainer. The plain-context constructor and the defStyle variants skip it, and the code comment says so: with those constructors getContainer returns null. I will route the one-argument constructor through this(context, null) and have the defStyle constructors set cacheContext and call initContainer as well. ZjMediaView probably has the same gap, so I need to check it and fix it the same way. The test builds a media view and a container with new, adds one child to each, and asserts that each inner container then has exactly one child. That proves the children go into the inner container and that it is not null.

For the fallback, the test already shows an unrecoverable chain ending in error 2003. I also want a chain whose next item is a TT slot, where native has no adapter, to end the same way: one error event, with no hang and no crash. This needs a zj_native_tt_fallback entry in the test server config, which still needs a look.